The browser footer decides whether to hide its open-in-browser button by comparing the "TYPE" value it receives against a footer-type lookup. That lookup is being retired. The footer should resolve the code through the webview code mapping instead, so it keeps hiding the button for the right type.

Right now BrowserFooter reads "TYPE" from its data bundle, defaulting to 0. It compares that int against FooterType.ordinalOf(3), and on a match it sets binding.imageBranch to INVISIBLE. It also loads the "LOGO" url into iconBrowser with Glide. The footer should no longer depend on types.FooterType. I'll switch the import to ads.webview.CodeMapper and call CodeMapper.toValue(3), keeping the comparison and the visibility logic exactly as they are.

I still need to check that CodeMapper.toValue returns a value comparable with ==, most likely an int. I also need to confirm that toValue(3) maps to the same number ordinalOf(3) did. If it doesn't, the button would be hidden for the wrong footers. Other callers of FooterType probably move in step.

A test should cover three cases. A bundle whose TYPE equals CodeMapper.toValue(3) leaves imageBranch invisible. Any other type keeps the button visible. The default of 0 behaves the same as before.